The concrete binding for the item_hot_deals layout is named LoyaltyOfferItemBinding, which doesn't follow the layout-derived naming used by the other bindings and is easy to confuse with LoyaltyOfferItemBinding2. Rename it to match its layout so the mapper and binding stay consistent.

Right now the mapper's case 24 checks for the "layout/item_hot_deals_0" tag and builds a LoyaltyOfferItemBinding. That class extends ItemHotDealsBinding, so it is really the implementation of the item_hot_deals layout. Its name suggests otherwise. Several nearby imports follow the layout-derived pattern, such as ItemHomeBalanceButtonBindingImpl and MyTuneHomeBindingImpl. Next to LoyaltyOfferItemBinding2, the current name reads like a sibling of an unrelated binding.

I'm renaming the class, and both its public and private constructors, to ItemHotDealsBindingImpl. In the mapper I'm updating the import and the construction in case 24. The tag check and the IllegalArgumentException message stay as they are, so behaviour doesn't change. LoyaltyOfferItemBinding2 is left alone. I still need to search the project for any other references to the old class name, since a missed one would break compilation. A test should check that inflating item_hot_deals through the mapper returns an ItemHotDealsBinding whose image, container and name views are wired up.